Chained calls on the editor returned by KeyMappingSharedPreferences skip the key mapping. Something like edit().putString("a", x).putInt("b", y).apply() writes the first value under the mapped key(s), but every later call in the chain goes straight to the underlying editor and uses the raw, unmapped key. Every editor method should keep returning the mapping editor, so a chained call behaves the same as a separate call.

The inner editor class wraps a delegate `editor` from the underlying SharedPreferences. For each key, putString, putStringSet, putInt, putLong, putFloat, putBoolean and remove loop over the mapped keys and call the delegate for each one. They then return `editor`, the delegate itself, and clear returns whatever `editor.clear()` returns. This breaks the builder contract of SharedPreferences.Editor. The first call goes through the mapping, but the object it hands back is the raw editor. Every chained call after that skips the key mapping and writes under the unsuffixed key. It also means commit or apply is called on the delegate rather than on the wrapper. That probably still persists the data, but it does not go through any wrapper logic that commit or apply might hold.

The fix is to return `this` from every mutating method, including clear, which should call the delegate and then return the wrapper. I could try to fix only the methods that look likely to be chained, but every mutating Editor method is chainable, so all of them need the same treatment. Nothing else has to change, since the return type is already SharedPreferences.Editor. A test should chain two or three different puts, and a remove, on one edit() call. After apply, it should check that every value sits under the mapped keys and none under the raw keys. It should also check that clear() returns the wrapper.